The data binding implementation classes compare and notify variables with hard-coded integer ids such as 3, 4, 7 and 15. These ids are only positions in the generated BR class, so they shift when a binding variable is added or renamed. When that happens, setVariable silently rejects variables or notifies the wrong property. The binding classes should keep working correctly however the variable ids get renumbered.

In ItemCoinBindingImpl, setVariable treats id 4 as the coin variable and id 3 as the click variable. The setters setCoin and setClick call notifyPropertyChanged with those same literals. The comment above setVariable even says the numbers mean coin and click. The other binding impls do the same with 3 for click, 7 for exp and 15 for vm. Nothing ties these literals to the ids the layout system actually assigns. Any change to the set of variable names could make a literal point at a different variable. A setVariable call from an adapter would then return false, or notifications would fire for the wrong property. I'll reference BR.coin, BR.click, BR.exp and BR.vm instead, importing com.britezo.news.BR where it is missing. I won't keep the literals and add assertions beside them, because the symbolic constants remove the drift entirely. The now-stale comments that cite specific numbers should probably be revisited.

Every binding impl needs the same treatment. This includes files I haven't reviewed yet, so I should search the project for remaining numeric variableId comparisons. A test should call setVariable with BR.coin and BR.click and check that it returns true. It should call setVariable with an unrelated id and check that it returns false. It should also check that setCoin notifies a callback with BR.coin.